The test suite has several copies of the code that talks to the local backend replacement over HTTP. The comments, profile-and-follow, sign-in/settings and save/share/report/delete tests each open their own connections, write form or multipart bodies, and read the answer in slightly different ways. Some leave streams open, one fails on an empty answer, and one upload checks only the status code rather than the backend's answer. I want every test to reach the backend the same way, from one shared place, so the behaviour stays consistent and a fix to it needs making only once.

Right now CommentsTest has a public static api(method, path, form, type) that opens an HttpURLConnection to the backend's /api/ path, sets the method explicitly, writes the form if there is one, reads the whole answer with a Scanner and parses it as a JSONArray or JSONObject. ProfileAndFollowTest has its own send and http that also set a Content-Type, but they never close the output stream. SignInSettingsTest has an http that closes neither stream, and its Scanner.next() throws on an empty answer. SaveShareReportDeleteTest builds a multipart upload inline and asserts only that the response code is 200. These are four ways of doing one job.

The cause is that nothing common exists, so each test class grew its own helper. Host is already the shared test utility every class depends on for the backend (PORT, startFreshBackend, idleUntil), so the request code belongs there. I'll give Host a byte-level send(url, contentType, body) that does a GET when the body is null and otherwise writes the body with the given Content-Type, closing both streams and returning an empty string for an empty answer. On top of it goes http(url, form), which UTF-8 encodes the form as url-encoded. The multipart uploads then become send calls with a body built in memory, and the other helpers become thin wrappers or disappear.

I won't keep the explicit method argument on CommentsTest.api. Every caller uses GET with no form or POST with a form, so the method follows from whether a form is given. The new send relies on HttpURLConnection sending a POST once output is enabled, which is what ProfileAndFollowTest and SignInSettingsTest already depend on. That turns api into api(path, form, type), a wrapper that builds the /api/ URL, calls Host.http and keeps the JSONArray/JSONObject parsing that is CommentsTest's own concern. One small difference: CommentsTest POSTs now carry an explicit url-encoded Content-Type where before none was set. That matches what the form actually is.

Other places have to change with it. Each four-argument call in CommentsTest drops its method. SaveShareReportDeleteTest calls api as well, probably via a static import, so those calls lose the "GET" too. Any other callers among the other tests still need a look. In SaveShareReportDeleteTest the upload assembles head, tiny MP4 bytes and closing boundary into a ByteArrayOutputStream. It then checks the JSON "code" of the answer instead of the HTTP status, as ProfileAndFollowTest already does. The unused java.net, OutputStream and Scanner imports go from each test class.

No new test is needed, since this is test infrastructure. The existing suites should pass unchanged. The comment count and stored-comment lookups, signIn through user/register, the video uploads, and the privacy-policy page fetch that checks for the h1 title together pin down that GETs, url-encoded POSTs and multipart POSTs all still reach the backend correctly through the shared code.